The campaign screen no longer builds against the current shared list-activity base class and the common view helpers it relies on. The base class, the status-bar and screen utilities, the binding, the product model and the adapter type have all moved on, but this screen still uses the old names and signatures. It should compile and behave as before: the detail and list load for the campaign id, the header colours change on scroll, and the back-to-top threshold works. Scrolling to the end should load further pages, and a missing launch intent should not crash the screen.

Today CampaignActivity extends BizQuickListActivity with the older binding and item types. It disables the base's own status-bar handling through an annotation. It overrides the base's loading controller, container and refresh layout as null properties, because it lays out its own views. It also overrides a non-null handleIntent, an overridable setupViews, and a createAdapter typed to the older goods adapter. Status-bar styling, screen height and the app-bar offset listener all come from helpers that the rest of the codebase has replaced. The other screens have moved as well: SharePosterActivity now uses StatusBarStyler and a nullable handleIntent, and the shop screen uses the new product/profile types. So this file is out of step with the base contract.

The fix is a migration rather than new behaviour. I switch the type arguments to CollapsingHeaderBinding, CampaignViewModel and Product, and change the three null overrides from properties to getStateLayout(), getContainer() and getRefreshLayout() returning null. handleIntent now takes Intent?. createAdapter returns BaseQuickAdapter<Product, *> while still handing back the existing adapter, and getDataLiveData is typed to Resource<List<Product>>. The status-bar annotation becomes StatusBarConfig(enable = false). StatusBarHelper becomes StatusBarStyler with the same setDarkFont(false, 0.2f) and init() calls. DisplayHelper.screenHeight() becomes ScreenUtils.getScreenHeight(), and AppBarOffsetListener becomes CampaignOffsetListener, which takes the same colours and distance. I could have added thin wrappers that keep the old names alive. The rest of the project has already dropped them, though, so adapting this screen directly is cleaner.

Two points need more than a rename. The base now seems to expect a loadNextPage override, probably abstract, so I implement it as viewModel.loadList(activityId, false). This mirrors the existing load path, which passes a refresh flag. setupViews is no longer declared on the base, so the override keyword has to go. I keep it as an empty plain function so nothing else breaks.

The detail observer now needs an integer selector: ChangeObserver(this, 7). The shared ObserverDispatcher switches on an index and casts the target, as in its case 24 for ShopActivity. So the 7 probably has to match the branch that casts to CampaignActivity and applies the detail. I still need to check that branch exists and casts to this class, because a wrong number would cast the wrong type at runtime.

Edge cases sit mostly in intent handling. The existing comment still holds: if reading the extra throws, activityId stays empty and both the detail and list requests go out with an empty id. With a nullable intent, a null intent or a missing extra now also yields "" through the elvis operator instead of failing. refreshData stays empty and initNetworkRequest is unchanged. It loads the detail and calls updateEmptyState(true) as before.

A test should check several things. The activity builds and launches with and without an activityId extra, and activityId ends up as the extra or "". The detail observer reaches this activity through selector 7. Scrolling to the end calls loadList with refresh false and the current id. The header colour and back-to-top threshold still follow one screen height of offset.